The JavaScript bridge code refers to its script and object types through top-level classes with unclear dollar-sign names, JsInterface$JsCode, JsInterface$LocalJsCode and JsInterface$JsObject. These names are hard to read and awkward to reference. The page objects built on them use the same names. I want these types to belong to JsInterface itself and to be referenced as JsInterface.JsCode, JsInterface.LocalJsCode and JsInterface.JsObject. Pages must keep getting their scripts from the app's js assets and the same objects under the same names. The bridge should be easier to follow and maintain without changing what web pages see.

Today JsInterface keeps a HashMap of script codes keyed by name, typed against JsInterface$JsCode. When a page needs a script that is not cached yet, runJsCodeWithName builds a JsInterface$LocalJsCode from the application context, stores it, and loads its getJsCode() result into the WebView. The registration path also creates a JsInterface$LocalJsCode when the name is not the next-page case. Outside this file, JsObjNextPage extends JsInterface$LocalJsCode, and JsObjMxBrowser and JsObjGuestSignIn implement JsInterface$JsObject. The dollar-sign names are unclear. They make these types look like separate top-level classes when they really describe JsInterface's own contract.

I plan to declare JsCode and JsObject as nested interfaces inside JsInterface, and LocalJsCode as a public static nested class that implements JsCode. I could keep the top-level classes and only rename them to tidier names. Nesting fits better because callers already spell the types as belonging to JsInterface. With nesting, the reference form JsInterface.LocalJsCode matches how people read it. LocalJsCode has to be static so that subclasses such as JsObjNextPage can extend it without an enclosing instance. It has to be public so that the object classes in the other files can reach it. LocalJsCode builds its script lazily as "javascript:" plus the contents of js/<name>.js from assets, reads the stream through BackgroundHelper.readStream, and caches the result in mJsCode. getObjectName returns the name it was given. It also carries getRawId and getFromRaw helpers for raw resources. Neither is called from the code here, though I am not sure about subclasses.

Beyond this file, every reference to the old dollar-sign names has to move to the dotted form. That covers JsObjNextPage, JsObjMxBrowser and JsObjGuestSignIn, and probably other JsObj classes as well. I need to search the whole project for any remaining uses. The old top-level declarations probably have to go too, so that two definitions do not sit side by side. The imports this file adds are BackgroundHelper and the java.io reader, stream and IOException classes.

A test should pin down several things. runJsCodeWithName loads "javascript:" followed by the asset text for the given name. A second call with the same name reuses the cached code and does not rebuild it. getObjectName returns the name unchanged. It should also confirm that the object classes still compile and register as JsObject implementations and LocalJsCode subclasses under their same JavaScript names.